The present-purchase detail screen crashes when the loaded record has no department or purchaser value. The other fields already tolerate missing data, so these two should behave the same way. The factory method also keeps the last created fragment in a static field, which holds onto a stale fragment and its activity for no reason. Both should be fixed.

In showData, most fields go through CommonUtil.isDataNull(map, key). Two of them, tvDispDeptId and tvPurchaser, still call map.get("dispDeptId").toString() and map.get("dispUserId").toString(). If the server leaves either key out or sends null, that is a NullPointerException, and the screen crashes instead of showing an empty field. The simplest fix is to route both through the same CommonUtil.isDataNull helper as their neighbours. That keeps the handling consistent, and whatever that helper returns for a missing key becomes the display value. Adding local null checks would only duplicate the helper. A test should feed showData a map lacking dispDeptId and dispUserId and confirm there is no crash.

getInstance already builds a new fragment on every call, yet it also writes that fragment into a static presentBuyFragment field. That reference outlives the fragment's lifecycle and keeps its BaseActivity reachable. I'll make it a local variable and delete the field, and update the doc comment so it no longer mentions overwriting a static. I still need to check that nothing else in the class reads the field.